Background work is scheduled through several differently named helpers across the app, and one-shot UI events are fired in more than one way. This makes it hard to tell which thread a stream runs on or is observed on. The gallery export flow should use the same shared scheduling and event-publishing helpers as the rest of the app, with no change in export behaviour.

In the gallery view model, the progress subject, each per-item exporter and the concatenated export stream all go through `wrap()`. The finished and export-started events are fired with `emitOnce()`. Other screens do the same jobs with `applyIoScheduler()`, `schedule()` or `ObservableUtils.applySchedulers(...)`, so the threading contract depends on which helper a file happens to import. A single extension now exists in app.util: `applySchedulers()` subscribes on the io scheduler and observes on the Android main thread. I'll swap each `wrap()` for it. That probably matches what `wrap()` did, but I should confirm before deleting it.

The main thread matters most for the progress subscriber, because it mutates `progresses` and feeds the UI. Since `progressEmitter` is a PublishSubject, the subscribeOn part does little for it. For the export, `Observable.concat` still runs items one at a time in list order, so the order of `paths` stays the same. Applying the helper to both the inner streams and the concat is redundant but harmless.

For events, I'll route `finishedEvent` and `exportStartedEvent` through `n.y.v.a(...)`, the same publisher the fragment uses for `resultEvent`. Its name is unclear, but it is the shared one. The fragment side already reads these events with `take()`, so I need to check that the event type offers it.

A test should pin three things. Each event is delivered exactly once per publish. Progress updates arrive on the main thread. A failure partway through still returns the paths exported before it.